Visibility calls in the web view client and across the player and settings screens pass raw integers like 0 and 8, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. Call sites should name the visibility states directly, with unchanged behavior.

In ActivityWebViewClient, onPageStarted shows loadingView by calling setVisibility(0), and onPageFinished hides it with setVisibility(8). Each call carries a comment that translates the number into View.VISIBLE or View.GONE. The comments only exist because the literals are opaque. Replacing them with View.VISIBLE and View.GONE removes the need to decode anything, so the comments shrink to say what each call is for. The same literals appear in the player, timeline and settings code, so I'm converting those sites too and adding the android.view.View import wherever it's missing.

The constants equal the old literals, so behavior is identical. No test should observe a difference beyond the loading view still showing on page start and hiding on page finish. One spot is easy to miss: a ternary in PublicCameraPlayController still passes 0 or 8 based on buffering. That site, and probably others, still needs a sweep.